Several activities still cast the result of getActivity(), activity or this to Activity, LifecycleOwner, FragmentActivity, Context or AppCompatActivity before use. The casts are redundant and draw "no cast needed" warnings. They also keep otherwise-unused imports alive. The casts and their dead imports should go so these call sites read cleanly and compile without warnings, with no change in behaviour.

In ConfigDeviceWifiStep3Activity, subData observes vm.tokenBean with getActivity() cast to LifecycleOwner. initConfigHelper passes getActivity() cast to Activity into configHelper?.init. Both casts only make sense if getActivity() already returns something that is both an Activity and a LifecycleOwner. This is probably the BaseActivity itself, typed as an AppCompatActivity or FragmentActivity subclass; I still need to check its declared return type before dropping them. If it did return a looser type, the casts would be load-bearing and removing them would break compilation, so the compiler is the real test here. There is no runtime behaviour to pin down beyond the observer still firing initConfigHelper on each tokenBean emission. The existing comment still holds: each emission builds a fresh ConfigHelper.

Once the casts go, the android.app.Activity and androidx.lifecycle.LifecycleOwner imports become unused in this file, so they go too. I'm applying the same cleanup across the sibling activities so the pattern doesn't linger:
- NewSnorePillowMainActivity
- SuMianMainActivity, where Activity stays imported because Activity.RESULT_OK still needs it
- AddAlarmClockActivity
- SuMianSettingActivity

In each one I drop only the imports that no longer have a use.